The block tick accelerator does not compile: its call that fetches the block's own ticker fails on a generic type mismatch, which breaks the build. It needs to compile again, still preferring the block's own ticker, so accelerated blocks such as the experience converter tick the same way the level ticks them.

In BlockTickAccelerator, when the state's block is an EntityBlock, I ask it for a ticker by passing blockEntity.getType() and store the result as BlockEntityTicker<BlockEntity>. getType() returns a wildcard BlockEntityType<?>, so getTicker's T is inferred as that captured wildcard. The resulting ticker type cannot be assigned to BlockEntityTicker<BlockEntity>, and compilation fails. Blocks like ExperienceConverterBlock declare getTicker generically and check the passed type against their own registered type, so the argument has to be the block entity's real type object.

The smallest fix is an unchecked cast of getType() to BlockEntityType<BlockEntity>, which needs the BlockEntityType import. A generic helper method that captures the wildcard would avoid the cast, but it is more code for no runtime difference. Because of erasure, the same type object still reaches getTicker, so identity checks like the converter's keep working. The cast will probably raise an unchecked warning. A test should check that an accelerated converter on the server gets its serverTick run once per extra tick, and that a null ticker still goes to the reflection fallback.